The match-3 game screen is being reorganised so that an interstitial ad can appear between games. The helper classes and the activity's fields have moved and been renamed. The game view still points at the old packages and names, so it no longer builds against the reworked screen. The view has to follow that reorganisation while behaving exactly as before: it updates the score, time and record labels, blinks the timer near the end, and refreshes the sound control. A game over should prepare the between-games ad, and a restart should go through the screen's ad-aware restart path.

Today the view's state callback casts `gameStateListener` to `GameStateHolder`, imported from `state`, and reaches into the activity. It writes "Puntos: ", "Tiempo: …s" and "Record: " into `scoreText`, `timeText` and `recordText`, calls `refreshControls()`, and keeps a blink animator in `timeBlinkAnimator`. It colours the timer with `TIME_CRITICAL_COLOR` or `TIME_WARNING_COLOR`, copies the finished flag and seconds into `gameOver` and `secondsLeft`, and on game over calls `ActivityRestarter.onGameOver`, imported from `game`. The restart path calls `JuegoMatch3Activity.requestRestart`. None of those names exist on the reworked activity any more. `GameStateHolder` now lives in `game`, and `ActivityRestarter` lives in `support`, where its `onGameOver` only prepares an interstitial.

The cause is purely that the activity and its helpers were renamed around the ad flow. The labels are now `scoreView`, `messageView` and `statusView`. The sound control refresh is `updateSoundIcon()`, the animator is `animator`, and the colours are `COLOR_RED` and `COLOR_AMBER`. The end-of-game bookkeeping is `adPending` and `adCountdown`, and restarting is `maybeShowAd`. I will point the view straight at these. The other route would be to keep the old fields in the activity as aliases. I don't want that, because the activity would then carry two fields for one label and two flags for one state, and they could drift apart.

The behaviour must stay identical, so I keep every condition as it is. The timer blinks only when the game is not finished and `seconds > 0 && seconds <= 10`. It uses the red colour at five seconds or fewer and amber above that. The animator is created once on the time label, fading alpha from 1 to 0.25 over 280 ms, repeating infinitely in reverse, and it is started only if it is not already started. Otherwise it is cancelled, alpha goes back to 1 and the text goes back to white. The label that shows the time is now called `messageView`, but it is still the same label. `adPending` still receives `finished` and `adCountdown` receives `seconds`.

One edge case is the restart branch. It still casts `restartRequestListener` to `RestartHandler` and its activity to `JuegoMatch3Activity`, and the existing comment warns this throws otherwise. I leave that as it is. `maybeShowAd` probably falls back to resetting the game when no interstitial is loaded; that needs a look in the activity. `AdCloseListener` resets the game when a shown ad is dismissed, so the reset happens in either case. The retry button in `ButtonClickListener` goes through the same `maybeShowAd`, so the tap and the button stay consistent.

Beyond this file, everything that constructs `GameStateHolder` or imports `ActivityRestarter` from its old package needs the new imports. It is worth checking that nothing else still reads `secondsLeft` or `gameOver` on the activity.

The Robolectric tests should pin down the visible behaviour. After a matching swap the score label reads "Puntos: " plus the score. Once the clock runs out, `gameOver` is true, the best score is stored in the "match3_game" preferences and the record label shows it. Tapping the game-over button with no ad loaded starts a fresh game with score 0. A useless swap reverts the grid, and the sound button toggles and updates its description.